On the fire insurance (atashsoozi) result screen, the "send by SMS" dialog asks for a mobile number. It checks that the number is long enough and then just closes, so nothing is sent. The user enters a number and the quote goes nowhere. What is wanted: once a valid number is entered and confirmed, the same quote text that the share option builds should open in the phone's SMS app, addressed to that number and ready to send. If no SMS app is available, the user should see an error message and not a silent failure.

Right now the click listener on send_contact_dialog_btn accepts the entry when the text is non-empty and at least 11 characters long. It dismisses mBuilder and does nothing else. A shorter entry makes mobile_number_error_txt visible and leaves the dialog open. The quote text is already built in Send_Gheymat, which assembles ersal_txt from showItemsContent, pooshesh_ha and the sendTextConfig pieces. At the end it always hands the text to an ACTION_SEND chooser. So the missing piece is to route that same text to an SMS target. Building a second copy of the text is not needed.

I'd rather not duplicate the long string assembly or split it out into a separate builder. Instead I'll give Send_Gheymat an optional phoneNumber parameter that defaults to null, so existing callers keep the chooser path unchanged. When a number is passed, after the text is built I'll fire an ACTION_VIEW intent with a smsto: URI for that number and put the text in the "sms_body" extra, then return before the chooser. This only pre-fills an SMS app. Nothing is sent by the code itself, and the user still presses send. The smsto: intent has no chooser fallback, so startActivity can throw when no app handles it. I'll catch that and show the same style of error toast used elsewhere. The dialog listener then calls Send_Gheymat with the entered text right after dismissing. The existing length check still guards this, and the number is passed through as typed.

The existing test only asserted that the dialog closed. It should now take the next started activity and check three things: the action is ACTION_VIEW, the data string is smsto: followed by the entered number, and sms_body contains a known price from the quote. That confirms the real quote text arrives and not an empty or stale one.